Each widget provider returns a hard-coded number from getItemViewType(). The radio provider returns 29, for example. Nothing ties these numbers to the type identifiers the adapter uses, so two providers could end up with the same type and nobody would notice. The view types should come from one shared definition.

Right now WidgetRadioProvider.getItemViewType() returns the literal 29, and its sibling providers do the same with their own numbers: 16, 64, 9, 10, 1100, 500 and so on. The adapter probably dispatches on these values when it maps a widget type to a provider. So a typo, or a value someone reuses, would bind rows to the wrong layout without any error. One provider already carries a comment warning that its type must stay distinct, which shows the problem is known but only guarded by comments. I'll point each provider at a named constant in CommonNewsType, here TYPE_RADIO, and import that class.

Each constant has to equal the number it replaces, or existing data mapping breaks. I still need to check CommonNewsType's values and where the adapter reads types. A useful test would assert that every registered provider's type is unique and matches its constant.